The action bar and the Wi-Fi speed screen draw their buttons as image-only views. Start/Stop, Reset/Record and similar controls carry no text of their own, so their labels can't come from the app's string resources or follow the current scanning state. The buttons should show real, localizable text over their existing drawables, with the label matching the state (for example, "Stop" while scanning).

Right now ActionBarView holds its left and right buttons as ImageViews and calls setImageResource on them. setLeftButtonAsBack uses it to show the back icon, and setRightButtonDrawable uses it for the caller's drawable. WifiSpeedFragment does the same for its start, reset and speaker buttons in updateButtons. An ImageView can't carry a label, so to get text on these controls I'm switching the fields and the findViewById casts to TextView. The layout XML for actionbar_left_button, actionbar_right_button and the fragment's buttons probably has to declare TextViews too, or at least compatible views, otherwise the casts fail at inflation. A TextView has no image source, so the drawable moves to setBackgroundResource. That is the smallest change that keeps the same graphics behind the text. The other option is compound drawables, but they would place the icon next to the text rather than under it. Background scaling differs from ImageView's scaleType, so the sizes in the layout still need a look.

Once they are TextViews, updateButtons can also set the text from ResourceConstants: stop/start and record/reset depending on mScanning. The speaker and action bar buttons stay icon-only. A test should check that after startScanning the startButton reads "Stop". It would also be useful to check that it reads "Start" again after stopping.